The JDBC adapter tests repeat the same setup in more than one place. Both the iterator tests and the connector tests build a database holding table t (id, name) with a few rows, and each does it with its own private helper that works slightly differently. In one iterator test, the stored procedures need a connector on that database, so the test has to open a second one right after building the table. I want one shared way to get a DB adapter on a database that already holds table t with the given rows, so the tests stay short and agree with each other.

Right now JdbcIteratorTest has a private static `table(database, values)` that opens a DB host through `Run.host(DB.class, database)`. In one "execute" call it sends a CREATE TABLE for t (id INTEGER, name VARCHAR(9)), plus an INSERT of the given SQL values unless the values string is empty. It then returns nothing. DBTest has its own private `withTable`, which does the same thing in two calls: CREATE from a TABLE constant, then an INSERT only when there are values. It returns the ExampleHost. So there are two copies of one piece of setup, and the iterator's copy throws away the host it built. That is why `iterateOverCallablesWithResultSetsAndOutParameters` has to open a second `Run.host(DB.class, "i3")` just to create its procedures.

Run is already the shared test helper both classes import from (`call`, `host`), so the helper belongs there, as a public static `withTable`. I'm choosing the name and the return-the-host shape from DBTest, because a returned host is strictly more useful: callers that only want the side effect can ignore it, and the callable test can chain straight into `call(withTable(...), "execute", ...)`. For the body I'll use the iterator's single-call form, with the CREATE and the optional INSERT as two sql elements of one statement. It is shorter and doesn't need the TABLE constant. I'm assuming the connector runs multiple sql elements in one statement in order, which the iterator tests already rely on.

In JdbcIteratorTest the private `table` goes away. Each call site becomes `withTable(...)` through a new static import, and its return value is ignored except in the callable test, where it replaces the second host. In DBTest the private `withTable` and the TABLE constant go away, and a static import of `Run.withTable` takes their place. `connector` and SELECT stay because other tests still use them. I should also check that nothing else in DBTest referenced TABLE directly; if anything did, it would have to use the helper instead.

Edge cases. An empty values string must still produce only the CREATE and no INSERT with nothing after VALUES. The ternary keeps this, and `statementModeCommitsEachEntry` and `cleanEndsTheIterationEarly` depend on an empty table. The database names ("i1", "i4-1", "i4-0", and so on) stay unique per test as before, so the shared helper brings in no cross-test collisions. In the callable test, the host that creates the procedures is now the same one that made the table rather than a second one. Both use the same database name, so they should see the same schema, as they did in the two-host version.

One behavioural nuance for DBTest: its setup used to run the CREATE and the INSERT as two separate execute calls, and now runs them as one call with two sql elements. If the connector wraps a single execute in one transaction, a failure in the INSERT could now roll back the CREATE too. For these fixed, valid values that shouldn't matter, but it is worth keeping in mind if a test ever feeds deliberately bad values.

No new test is needed. The existing iterator and connector tests act as the check, and they should all pass with unchanged expectations. In particular, the callable test's expected pages should not change, since the table and procedures are the same. DBTest's row-based assertions also have to hold now that the single-call setup replaces its two-call one.